The validation helpers in CommonUtils have misspelled, unclear names. Examples are phoneNumberAndEmailContraints, phoneNumberConstrints, phoneNumberConstrints12, passWordContraints and passWordContraints2, plus a parameter called reaName and a boolean called who. They are hard to search for and easy to mistype, and they make every login, registration and password screen that calls them harder to read. I want these methods and parameters to be spelled correctly and named clearly, with every caller updated to match. The validation behaviour and alert messages must stay exactly as they are.

CommonUtils holds the input checks behind the login, registration, forgot-password and settings screens. Each one strips whitespace with removeSpace and then tests the result. On failure it calls AlertView with a string resource and returns false. realNameConstraint rejects an empty result or one longer than 30 characters. The passWord helpers reject anything under 6 characters, and their doc comments describe a 6 to 15 rule. DecimalEdit takes a boolean named who that picks between the height_1 and weight_1 messages. The logic is fine. The problem is the names: "Contraints", "Constrints", a parameter called reaName, and a flag whose meaning can only be learned by reading the ternary.

I am making this a pure rename. The public methods become phoneNumberAndEmailConstraints, phoneNumberConstraints, phoneNumberConstraints12, passWordConstraints and passWordConstraints2. The parameters become realName and isHeight. The comment above DecimalEdit changes to match, and so does the doc comment on passWordConstraints, which names passWordConstraints2. I am not folding the two near-identical password methods into one with a message argument, even though the code suggests it. They use different message resources, and merging them would mix a behaviour change into what should be a mechanical cleanup. I also keep the "passWord" casing and the numeric suffixes on the phone and password variants, so the renamed methods still line up with the old ones for anyone reading history.

These are static public methods with no aliases, so every call site has to change in the same step or the build breaks. FirstPageActivity, RegisterFragment1, ForgetPassword and SettingsUserInfoFragment all call the old names. I will still search the whole project for any remaining "Contraints" or "Constrints" references, including the callers of phoneNumberConstrints and phoneNumberConstrints12. While I am in those files, I am also fixing a few nearby oddities: FileUtil.rotaingImageView becomes rotatingImageView, which means updating its definition too, and UpdateService gets an onBind parameter named intent and clearer dialog variable names. Nothing else should be affected, because renaming parameters and locals has no effect outside the method.

For testing, the important thing is that behaviour stays the same under the new names. I would check that passWordConstraints returns false for a five-character password, true for a six-character one, and ignores whitespace. realNameConstraint should reject an all-space string and a 31-character one. DecimalEdit should show the height message when isHeight is true and the weight message otherwise. phoneNumberAndEmailConstraints should still send all-digit input down the phone path.